The avatar click handler on the party details screen still refers to the old navigation names for the user sub-screen and the back-stack entry. It needs to follow the renamed main-activity API, the way the other list and dialog handlers already do. Then the project builds and going back from a user profile still returns to the party details.

Right now UserAvatarClickListener builds a UserActivity intent that carries the "organizer_id" extra. It opens that intent through mainactivity.showActivity(MainActivity.userActivityId, ...), removes the current activity by activity.logTag, and then pushes a NamedIntent built from activity.restoreIntent onto activity.app3.navigation.backStack. The other click listeners are moving to MainActivity.SUB_* constants, to activity.launchIntent, and to the mainActivity.pendingTabs queue that FriendItemClickListener already used. The old names in this listener will probably stop resolving, and if the old queue survived, back navigation here would go through a different path from everywhere else.

So I switch to MainActivity.SUB_USER, activity.launchIntent and activity.app3.mainActivity.pendingTabs. The order stays the same: show, then remove, then queue. I keep using app3 and logTag as this activity's field names. A test should click an avatar, confirm the user screen opens with the right organizer_id, then press back and check that the party details come back.